When a hobby screen is opened from search results, the bottom description highlights search matches in the entry's full text rather than its title. In that case it should show the title with every match in green, so users see why the entry matched.

Right now setData builds the highlighted string from data.getText() whenever isText2hObjst is false, and from data.getTitle() only when it is true. Every exact, case-sensitive occurrence of searchColor is wrapped in a green font tag. The result replaces what txtDescBottom showed before. When the screen is reached through search, isText2hObjst is probably still false, so the user gets the body text even though the search match is in the title. That is the mismatch.

The existing fromSearch field already tells setData where the user came from. So I'll add it to the condition: text is used only when neither flag is set, and otherwise the title is used. I could instead have the caller pass isText2hObjst as true. But that flag may drive other behaviour in setData, so I'll keep this change narrow. Matching stays exact and case-sensitive. A test should check that, with fromSearch true and isText2hObjst false, txtDescBottom shows the title with each match wrapped. It should also check that, with both flags false, the text is still used.